QianXiangAgentActivity refers to its layout, its bound views and its back-click target by raw integer IDs such as 2131296714. These are unreadable and break silently if resource IDs shift. Its layout, views and click handler should refer to the app's generated resource constants instead, matching the rest of the app, without changing what the screen does.

Right now getContentView returns a bare integer. The @BindView fields radioGroupView, swipe and recyclerView use bare integers, and so do the @OnClick annotation and the switch case in onViewClick. Nothing ties these numbers to real resources. If the generated resource table shifts, the wrong layout or view gets bound, or the back handler stops firing, and nothing warns about it. I want to swap each literal for its named constant: R.layout.activity_qian_xiang_agent, R.id.radio_group_view, R.id.swipe, R.id.recycler_view and R.id.view2. That means importing com.ixneFen.zbgj.R, the same approach the sibling activities use.

The switch needs care. The case label has to match the ID in @OnClick, so both become R.id.view2 together. Because R.id fields are used in a switch case, they must be compile-time constants. That holds in an application module, but it's worth confirming this class doesn't sit in a library module. I'll keep behaviour identical: one handler ID that calls onBackPressed, with the comment about unmatched IDs left as is. A useful check is that the screen inflates, binds all three views without a ButterKnife failure, and that tapping view2 navigates back.